Several fragments import Google's ad classes under different local aliases, such as LoadedNativeAd, NativeAdHolder and FullscreenAd. The same SDK type ends up with a different name in each file, which makes the code harder to read and search. The fragments should refer to these ad types by their real SDK names.

In PasswordManagerFragment, com.google.android.gms.ads.nativead.NativeAd is imported as LoadedNativeAd. The @JvmField myNativeAd and the delegated nativeAd property, declared with by ::myNativeAd, are both typed with that alias. Other fragments alias the same class as NativeAdHolder, or InterstitialAd as FullscreenAd. An alias only renames the type for Kotlin, so the types stay the same, but readers can't tell these are the SDK classes.

I'll drop the "as" clause and write NativeAd in both property declarations. The @JvmField and the delegation stay as they are. I need to check the rest of the file for remaining uses of LoadedNativeAd and for any local class or import already called NativeAd that would clash. SpeedTestFragment and VideoQualityTestFragment get the same treatment. No behavior changes, so a successful compile with the existing tests passing is enough.